Time windows across the ad and alarm code are written as raw millisecond arithmetic, for example 24 * 3600 * 1000. Some of these are int products and some carry an L suffix or a long cast. This makes it easy to overflow an int or to get a unit wrong. The same durations should be expressed in one consistent, readable way that is long-typed, so that the day and hour checks stay correct.

In EnterAdActivity, the recorded show resets the day when now minus AdPrefs.getEnterAdShowDayStart() exceeds 24 * 3600 * 1000. That product is int arithmetic. It fits at 86,400,000, so today it is correct. But it is the same hand-rolled pattern that elsewhere needs an L suffix or a (long) cast to avoid overflow once hour counts come from config. The risk is someone copying it with a larger multiplier. I'll replace it with DateUtils.DAY_IN_MILLIS, a long constant, so the comparison is long-typed by construction. I prefer this to just adding L, because the other controllers and alarm code get the same treatment: HOUR_IN_MILLIS times the hour count. One convention then covers everything.

This file needs only the import and the one condition. The strict greater-than and the reset/increment branches must stay the same. EnterAdController's matching check has to use the same constant, so the two sides agree on what "a day" means. A test should confirm that a show exactly one day after the day start still counts as the same day, and that a show one millisecond later resets it.